When clearing the cache fails to delete the root directory and no listener is passed, the code still goes on to clean up the cache table, as if the files were gone. A failed delete should stop the clear in every case, whether or not a listener is given. That keeps the table consistent with what is on disk.

Right now the early return sits inside a condition that joins the delete result with onClearCacheListener != null. When the listener is null, a failed FileUtil.deleteDirectory on PackageHelper.getRootPath() skips the whole block and falls through to the table cleanup. The table then loses entries whose files may still exist. The current comment even records this as how it behaves. The cause is that two separate concerns share one condition: whether to stop, and whether to notify.

I'll split them. The outer check is only the delete result, and it always returns. Inside it, the callback fires only if a listener exists. It still goes through runOnUiThread when content is an Activity, and is called directly on the pool thread otherwise. The comment needs rewriting to match. A test should check that, with a null listener and a failing delete, the table cleanup never runs. A second test should check that a listener still gets onClearFailed.